The goods detail screen splits the product's property string into description rows. It checks one value for blankness but then parses a second one, `good.props.toString()`. The two can drift apart, and a null `good.props` would turn into the literal text "null". The parser should work only on the value it has already checked. Its throwaway names (`temp`, `temp2`) make this hard to see. Readable names matter here, in line with the naming cleanup elsewhere in the app. The splitting and the three-row limit must stay the same.

The function returns early when `props.isBlank()`. After that it ignores `props` and builds `temp` from `good.props.toString()`. It splits that on commas into `strings`. Any later fragment without "=" is glued back onto the last entry of `temp2`, while the first fragment is always kept. If there are more than three entries, the first three go to `descriptionItems` and the rest to `descriptionMoreItems`. Otherwise all of them go to `descriptionItems`. The blank check and the parse therefore look at different values. `props` is probably derived from `good.props`, but calling `toString()` on a nullable field can yield "null", which the guard never sees.

I'll parse `props` directly and drop `temp`. I'll rename `temp2` to `properties` so the merge loop and the sublist split read as what they are. I'm keeping the `isNullOrEmpty` / `""` check even though the blank guard already covers it. It costs nothing, and removing it isn't needed for this fix. The merge logic, the `subList(0, 3)` / `subList(3, size)` split and the `DescriptionItemViewModel` mapping stay as they are. Rewriting the loop more idiomatically would blur this change.

A test should pin down several cases. "Color=Red,Blue,Size=M" yields ["Color=Red,Blue", "Size=M"]. A leading fragment without "=" is still kept as the first row. Exactly three properties all land in `descriptionItems`, and `descriptionMoreItems` is left untouched. Five properties split into three and two. I still need to check what callers pass as `props` compared with `good.props`, in case anything relied on the old source.